The gallery cell's trimmer listener, and its sibling ad listeners, extend an unclearly named ad type and override a method called a(). Nobody reading them can tell this is the "ad closed" step before VideoTrimmerActivity opens. They should use the Google Mobile Ads AdListener and its ad-closed callback, keeping the launch behaviour unchanged.

Today VideoTrimmerImageAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That method calls AdManager.showInterstitialOrLoad with false. It then starts VideoTrimmerActivity with "VideoPath", taken from the item at owner.position when the callback runs. The names a_2 and a() hide when this runs. The class comment implies it fires after the ad, so I'm making the listener extend AdListener and override onAdClosed(). The body stays as it is, including the position lookup at callback time. I'm not wrapping it in a custom interface, because the SDK's own listener type is what a reader expects here.

The same swap applies to CropAdListener, CropImageAdListener, TrimImageAdListener, TrimAdListener, VideoTrimmerAdListener, SettingAdListener and AddAdListener, so they all read alike. I still need to check whatever registers these listeners, probably AdManager, so it hands them to the interstitial as AdListener instances. A test should pin down that closing the ad calls showInterstitialOrLoad with false. It should also check that VideoTrimmerActivity then gets the image path of the item at the stored position.